The codebase casts the result of findViewById all over the place, as in (TextView) view.findViewById(...) and (ImageView) window.findViewById(...). The order detail screen, the order and record adapters, and the send-for-me screen all do it. Since API 26, findViewById is generic and returns the requested view type, so these casts are redundant. Lint flags them, and they clutter code that people read often. The casts should be dropped wherever the target type can be inferred. Behaviour must stay exactly the same: same views, same listeners, same order of operations.

Every view lookup in this activity is written as an explicit cast around findViewById. That covers the MapView in onCreate, the TextViews inflated per extra address, the order log rows and pickup photo ImageView, the info-window TextViews in getInfoWindow and its sibling, the EditText, Button and ImageView pulled from the dialog window, and the views in the compensation dialog's initView. Each cast exists only because findViewById used to return a plain View. With the generic signature, the declared type of the local or field supplies the type argument, so the cast adds nothing and lint reports it as redundant.

The fix is to delete the casts and keep every declared type exactly as it is, so inference picks the same class the cast named. I considered two other routes the code might suggest: view binding, or keeping the casts and suppressing the lint warning. Both are heavier or leave the noise in place. Binding would change how these rows and dialogs are built, and that is far beyond a cleanup. Removing the casts touches nothing at runtime. The compiler still inserts the same checked cast at the call site, so a layout whose id points at a different view type still fails with a ClassCastException at the call site, just as before.

There are a few spots where inference needs care. Window.findViewById, used for iv_close, et_price and btn_ok, is also generic on the same API level, so those three are fine as long as the compile SDK is 26 or higher. I should confirm that in the build configuration before relying on it. The assignment to the outer tv_time field inside the dialog's initView works as well, because the field's declared type drives inference just as a local's would. Chained expressions are the one place inference would not help, since there is no target type, but every lookup here assigns directly to a typed variable.

I am deliberately leaving everything else alone, including the things the existing comments warn about. The comments note that a null operate_name throws on the equals("取货") check and aborts SetData, and that the getInfoContents branch relies on another method to return a view. Those are separate concerns. Folding them into a mechanical cleanup would make it harder to review.

The same pattern appears in MyOrderAdapter's view holder fields, in JiLuAdapter's constructor, and in the dialogs inside SendForMeAc, so those get the identical treatment in the same pass. Other activities and adapters probably have it too, and a project-wide search for "(TextView)", "(ImageView)" and similar prefixes before findViewById should find them. I will also keep an eye out for any holder that casts to a type different from its field's declared type. Removing such a cast would change inference, but I don't expect to find one.

There is no new behaviour to test here. The real check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a quick manual pass should confirm nothing regressed. The order detail screen should still render the map with its markers and info window, list the extra addresses and log rows with the pickup photo, and run the compensation dialog's countdown on its label. The tip price dialog should still read et_price and close.